The search results screen, like several sibling screens, compares game actions and fakes key events with bare numbers such as 1, 2, 6 and 8. A reader has to know the MIDP Canvas values by heart to tell that these mean up, left, down and fire. The screen also still opens a selected lyrics item through a BaseScreen helper whose old name no longer fits, since the helper is being renamed for the album screen it opens. I want this screen's key handling to be readable at a glance and its calls to match BaseScreen's names, with no change in behaviour.

Right now the key handler in SearchResultsScreen checks gameAction == 1 to move focus from the first row of resultsList (when the active view is a TweetListView or ListBox) up to artPanel. It checks gameAction == 6 to move from the Balloon back to row 0, and then sends resultsList.handleKey(0, 2). When a dialog is accepted, the dialog callback replays the choice as onKeyReleased(0, 8). These are the MIDP Canvas game action values UP, DOWN, LEFT and FIRE, so I import javax.microedition.lcdui.Canvas and use the named constants. The values are identical, so the compiled behaviour stays the same. I do the same in LyricsScreen, TagBrowseScreen and LyricsTextScreen so the up/down focus handoff between list and balloon reads the same everywhere.

The handleKey(0, LEFT) after moving down looks odd. Its purpose is unclear, but it may nudge the list to refresh its highlight without moving the selection. I keep the value exactly as it is and only name it, since changing it to something that looks more sensible could shift the selection. The existing comment that mentions "code 6" can stay, because it still matches Canvas.DOWN.

Separately, BaseScreen is renaming its screen-class fields: lyricsInfoScreenClass becomes albumScreenClass, and the opening helper becomes showAlbum. So the two call sites here, for a selected item and for TYPE_TEXT_TRACK, switch from showLyricsInfo to showAlbum with the same arguments. Any other callers of the old name probably need a look before this compiles.

A test should confirm that nothing moves. Up on row 0 should focus the art panel, down from the balloon should restore row 0, and accepting a dialog should still go through the fire-release path. Selecting a text track should still open the same screen.